The same helpers for activity checks, loading indicators, toasts and the event bus live in several packages (app.common, app.helper, common, utils, rxbus, app.rxbus, app.bus), and each copy names its methods differently. Screens import whichever copy is nearest, so one feature can post to one bus while its listeners subscribe to another, and readers must learn several APIs for the same job. I want every screen and helper, including the Xiaohao gift and coupon helper, to use one shared set of these utilities and one event bus, with no change to what the user sees.

Today XiaohaoGiftHelper imports ActivityLauncher, LoadingHelper and ToastUtil from app.common and RxBus from app.rxbus. It guards each entry point with ActivityLauncher.isActivityInvalid, closes the loader with LoadingHelper.hide in every onOk and onNg, and posts through RxBus.getDefault(). Other screens do the same jobs through other copies: MainActivityOld uses app.helper and app.bus and checks isActivityDestroyed, AccountSaleSecActivity uses common with DialogUtil.showConfirmDialog and ToastUtil.show, and UpPostCommentActivity uses utils and rxbus with DensityUtil.statusBarHeight.

The real cost is the bus. This helper posts the taken coupon, a RxBusBaseMessage with code 10000, and the card data from getCardNumber. A subscriber that got its RxBus from another package is probably holding a different singleton and never receives those posts. So I am moving every caller to the shared util package and bus.RxBus, using the method names those classes expose: isFinishing, dismiss, getInstance, showToast, showConfirm and getStatusBarHeight. The bus move has to land in all files together, and any subscriber still on an old RxBus needs a search of the whole project, or coupon claims will stop refreshing other screens.

I could keep the old classes as thin deprecated wrappers that call the shared ones. That avoids touching many call sites, but every old name stays importable and the split can grow back. Rewriting the call sites is mechanical and the compiler catches any I miss. In this file the edits are only imports and call names. The control flow stays as it is: which error codes open the game or ID dialog, the loader being shown before each request, and the coupon being marked taken before it is posted.

The guard swap needs care. The coupon account picker builds XiaohaoCouponSelectDialog with activity!! right after the check, and showGiftAccounts follows the same guard, so isFinishing must return true for a null activity just as isActivityInvalid did. Otherwise the null assertion can throw. I still need to read the shared isFinishing and confirm it handles null and a destroyed activity. MainActivityOld swaps isActivityDestroyed for isFinishing, but it also checks activity.isFinishing() directly, so whether a destroyed but not finishing activity is still caught depends on the shared method. That also needs a look.

LoadingHelper.dismiss has to be safe to call when nothing is showing. Several onNg paths and onGiftDialogDismissed call it no matter what state the loader is in, and the coupon branch that returns early when data is missing relies on the loader already being closed. ToastUtil.showToast(activity, bean?.msg) passes a nullable message, so the shared method must accept null the way the old one did.

Tests should check that a coupon taken through takeCouponForAccount reaches a subscriber registered on bus.RxBus, with takeStatus already true, followed by the message with code 10000. They should check that every success and failure path leaves no loader visible, and that calling takeCardGift or showSignTaskDone with a null or finishing activity returns without throwing or opening a dialog. Beyond that, the whole project compiling with no imports left on the old packages is the main check that the move is complete.